Callloginfo, the call-log detail screen, carries throwaway local variables for its ad request, its dial intent and its SMS intent. Each is built into a name, used once and never touched again, which makes the button handlers longer and noisier than they need to be. The wanted outcome is tidier code whose behaviour is exactly as before: the same ad request, the same dialled number and the same SMS target.

Right now the interstitial setup builds an AdRequest into adrequest1 and passes it straight to loadAd. The call button assembles a "tel:" string in teln, wraps it in an ACTION_CALL intent named caal and starts it. The SMS button builds smss from Uri.fromParts("sms", …) using the first whitespace-separated word of nameText, then starts it. None of these names is used again, so I'll inline each expression where it is used. That changes nothing at runtime. The call start stays inside its try/catch with the toast on failure. The SMS start stays unwrapped, so a failure there still propagates exactly as it does now. I'm keeping that as it is and not fixing it here, so the pass stays purely cosmetic.

The same cleanup applies to ContactInfo's matching blocks, and to a few small redundancies elsewhere. These include a doubled StartAppAd construction and a constant written as 1 * 1000L, which becomes 1000L. I'll keep the existing comments, except the one that spells out 1 * 1000L. No new test is needed. A quick manual check that call, SMS and the ad still behave the same is enough.